After switching away from the 发现 or 动态 tab and coming back, the rows are missing. 发现 no longer shows its categories, such as 角色扮演, and 动态's pager no longer shows 精彩活动 or its posts. Reopening either tab should show its content again, the same as on first open.

When the main screen replaces a tab fragment and later brings it back, initView runs again and builds a fresh view. XFindFragment keeps its old mCurrentPage value across that rebuild. The new, empty list then probably asks for a page past the first and stays blank. In XCircleMainTagFragment, the SectionsPagerAdapter is built on the activity's support fragment manager. That means the page fragments outlive the tag fragment's view. When a new ViewPager is attached, the adapter probably finds the old page fragments in that manager and reuses them, and their views are gone. The fix is to reset mCurrentPage to 1 in initView, right after the view is inflated and before prepareView, and to use getChildFragmentManager() in both places the adapter is created, including the refresh in getDataSuccess.

I could instead clear stale fragments out of the activity manager by hand, but that is brittle. Child fragments are scoped to their owner, which is the lifecycle I want. The test in MainTabsTest should visit the 礼包 and 我的 tabs, then return to 发现 and 动态. It should assert that 角色扮演, 精彩活动 and 星海征途晒截图赢周边 reappear before it goes back to 首页.